The test KDoc comments in the reader route tests, and in the other route and library tests, begin with tags like "J27:", "J30/J27:" or "J17:". These tags point to a numbering scheme that the code does not explain and that no reader of the tests can look up. They add noise, they can go stale, and they make each description harder to read. The request is to drop these leading tags everywhere they appear, so that every comment simply says what its test checks. The wording of the descriptions themselves should stay as it is.

Across the test sources, many KDoc comments start with a label such as "J31:", "J29:", "J37/J35:" or "J8 through the route stack". In ReaderRouteTest these sit on the class comment ("J25/J27: opening a book pushes the reader route…") and on nearly every test method: the volume-key test, the tap-zone tests, panel reading, the settings sheet, the slider's scrub preview, page pairing, auto-play, the ZIP diagnostic, bookmarks and the WebDAV chapter cache. Nothing in the code defines what these numbers mean. To a reader they are opaque references that only interrupt the description after them.

I'm deleting the tag and its colon, then capitalising the first word of what follows, so each sentence still reads correctly. Examples: "opening a book" becomes "Opening a book", "with volume-key turning on" becomes "With volume-key turning on", and "更多's 拼页调整 draws…" stays as it is because it opens with a CJK term and has no case to change. I'm leaving the rest of each comment untouched, including references such as "renderRoute's jb4", "ControlBinding", "PlayerPanelUpdater" and "ViewGestureListener kind 6". Those name real code the test exercises. The J-tags name nothing in the code.

I could swap each tag for a short descriptive prefix, or move the numbers into a separate index. Both would keep a scheme nobody can resolve from the code, and the method names and the sentences already say what each test covers. Plain deletion is the smallest change and leaves nothing to go stale.

A few forms need care. Some tags don't end in a colon. "J8 through the route stack:" and "J39 through the route stack:" become "Through the route stack:". "J24's lab home views" becomes "The lab home views". "J29 panel reading:" becomes "Panel reading:". Combined tags like "J41/J43/J3:" and "J20/J3:" go away whole. Where a comment starts with a bare description, I add "The" or "A" only when the sentence needs an article. One example is "The lab home views…"; in "The SR render route…", "The WebDAV dialog…" and "The home shelf's filter route…" the "the" is already there and is only capitalised. The ReaderRouteTest comments mostly already begin with a phrase that needs no article.

Other test files carry the same tags, so the cleanup covers all of them for consistency. That includes the WebDAV client, library and RAR tests, the chapter-download test, the shelf, filter, lab, upload, online source, browse and detail route tests, PanelSteppingTest, the bubble-reading test and the super-resolution test. After editing I'll search the test tree for a J followed by digits at the start of a comment to make sure none are left. There may also be tags in the middle of a sentence, which still need a look.

This touches only comments. No annotation, test body, assertion or string literal changes, so the tests' behaviour stays exactly the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for the tag pattern finds nothing.